The ad-caching code can crash with an index-out-of-range error when a user's load bucket is higher than some per-bucket config lists allow. This happens in the debug log that prints fill-rate limits and in the code that decides how many cached ads to destroy. Configs with lists of different lengths should be handled without crashing, and the highest configured destroy bucket should be used.

In getFloorAndTimeToRequestForItAdType, the debug log calls fillRateMinPerBucket.get(userLoadBucket) and fillRateMaxPerBucket.get(userLoadBucket) before any bounds check. The comment after it says every per-bucket list must reach this bucket for an adjustment to happen, so the code expects some lists to be shorter. That means the log line alone can throw. I could wrap the log in a size check, but that duplicates the later condition and adds noise to a debug statement. Printing the whole lists gives the same diagnostic value, and more context, with no indexing at all. I'm choosing that.

In the destroy path, the code checks userLoadBucket against numAdsDestroyPerBucket.size() but then clamps using itAdTypeCurMultipliersOnLoadBucket.size() - 1. When the multipliers list is longer, the clamped index still overruns numAdsDestroyPerBucket on the next get. When it is shorter, the code picks a lower bucket than intended. The clamp should use the same list it guards, which matches the "pick the highest one" intent. One edge case is still open: an empty numAdsDestroyPerBucket would give -1, which probably still needs a look. A test should use a bucket beyond each list's length with mismatched list sizes. It should check that no exception is thrown and that the last destroy value is used.